When a landlord submits an amount from the ammeter control screen and the request fails at the network level, nothing is shown. The dialog just stays open with no feedback. Users should see the usual network-error message so they know the request did not go through and can retry.

In LandlordAmmeterControlYhxg, the amount submission subscribes with two consumers. The success consumer checks whether basemodel.getResult() equals "1". If it does not, it toasts basemodel.getMsg() and keeps the dialog open. If it does, it closes the dialog and returns result code 1. The Throwable consumer only calls printStackTrace(). So a timeout or connection failure is silent to the user, and the comment in the success handler says as much.

The fix is to toast the existing R.string.wangluoyichang string in the error consumer, after the stack trace. That matches how the screen already reports server-side failures through showToast. I leave the dialog open on error so the user can retry. The same silent handler exists in the staff ammeter, water meter and gas meter control screens, so they get the identical change. The comment here needs updating too. A test should force the call to throw and check that the toast appears and the dialog remains.